The running state's "pause duration" field does not hold a pause duration. It is written with the current time when a workout stops, and the workout detail reads it as the end time. Callers and the stored summary format describe it wrongly, which invites misuse.

Today RunningState keeps a long named pauseDuration, reset to 0 on reset and exposed through setPauseDuration and getPauseDuration. Its real use disagrees with the name. RunningRecorder sets it to System.currentTimeMillis() after closing any current lap. BtrainerForRunningService reads it into a local named end. WorkoutSummaryCodec's doc calls field 4 "pause duration". I am renaming the field and both accessors to endTime rather than adding a separate end-time field next to it. A second field would leave a dead, misleading value in the state and in the persisted record.

All callers have to move together: the codec's read and write of field 4, its doc comment, the service, and both recorder sites. The stored layout stays nine fields, with field 4 still a Long, so existing backups probably keep decoding. The second recorder site sets the field to elapsed, which is probably not a wall-clock time. That site still needs a look. A codec round-trip test should pin down that field 4 maps to getEndTime.